Voice posts in the BBS list misbehave. Each time a row is bound, a new media player is created, so scrolling through the recycled list builds up players that are never released. When loading a remote voice fails, the user sees the failure toast but playback is still attempted. When preparing a local voice file fails, playback is still started, the file stream is left open, and the icon probably keeps animating. Each row should reuse one player, and a failure should cleanly stop playback.

Today the bind code for a voice row does `new MediaPlayer()` every time, and both the completion listener and the click listener capture that player. ListView recycles row views, so every scroll creates another player while the old ones are never released. Since the helper only gives me views through `h.getView`, the easiest place to store one player per row view is a tag on `bbs_list_voice_lay`, keyed by its own id. On bind I read that tag, create a player only when it is empty, and store it back. The listeners are set again on each bind, so they always point at the current row's data. I still need to check that the click path resets or stops a player that was left in use by an earlier bind before it sets a new data source.

The failure paths need fixing as well. If `setDataSource` on the remote branch throws, the code shows the toast and then goes on to `setAudioStreamType` and `prepareAsync` on a player with no source. I want it to return right away. On the local branch, if `prepare()` throws, the code still falls through to start, and `fis` is never closed on any path. So I close `fis` in a finally block. On failure I also stop the `AnimationDrawable` on `voiceIg`, which is probably already running at that point, and then return. A test should scroll the list and confirm that bound rows reuse the same player. It should also force both failure branches and check that nothing is started and the stream is closed.